The Scroller has three related bugs. ExtendDuration lengthens an animation but leaves the progress computation on the old end point, so the extended scroll finishes early or jumps. A zero frame count can divide by zero. The friction setter never records the friction value. All three should work without surprises.

Right now ExtendDuration sets Duration to the time already passed plus Extend and clears Finished. Nothing else changes. The per-frame update, though, computes AnimationProgress as CurrentFrameCount divided by FinalFrameCount, clamped to 1.0. FinalFrameCount and DurationReciprocal still describe the old length, so progress hits 1.0 at the original end and the extension does nothing useful. I recompute DurationReciprocal from the new Duration. I also set FinalFrameCount to CurrentFrameCount plus the number of frames Extend covers at FrameRate, that is, Extend divided by the milliseconds per frame. This counts the extension from the current frame, the same way Duration counts from now.

If FinalFrameCount is zero, the progress division gives NaN or infinity, and a short extension can truncate it to zero. So I treat a zero or negative FinalFrameCount as progress 1.0, meaning the animation is complete. The friction setter updates PhysicalCoeff only when the result falls strictly between 0 and 1, but FlingFriction should record the requested friction either way.

Tests should check that progress after an extension reaches 1.0 only at the new end. They should check that a zero frame count gives progress 1.0, not NaN. They should also check that FlingFriction reflects the last friction set.